CredentialsAdapter chooses its row view types and builds its view holders through calls to b.f.a.g.q and b.f.a.g.C, and it imports StringUtils from outline. These names say nothing and do not match the other list adapters. The adapter should use the same readable enum-mapping and text-utility helpers as the other adapters, with no change to how rows look or behave.

Right now getItemViewType takes the Quad at the given position and passes its bottom field to b.f.a.g.q. onCreateViewHolder then hands the viewType and parent to b.f.a.g.C to build the holder. The names give no hint that these form a pair: one maps a row's kind to an int, the other maps that int back to a holder. NodeInfoAdapter, NodeListAdapter and ConfigItemAdapter are moving to EnumMappings.ordinal and EnumMappings.createViewHolder, and StringUtils is moving to common.text. This adapter should do the same so every adapter reads alike.

The main point is that the two calls must keep agreeing. Whatever ordinal returns for item.bottom has to be a value createViewHolder accepts and turns into the same holder that g.C produced before. That is probably true if EnumMappings is the renamed g, but it needs a check. I also need to confirm that every StringUtils method this adapter calls exists in common.text.StringUtils. A test should bind each section type and check that the holder class created for each one matches what it was before.